The network callbacks in the work-order repositories name their parameters `s` and `s1`. A reader has to work out which one is the request URL and which is the response body or error text. We want these parameters, and a few other vague or misleading parameter names, to say what they hold. Behaviour must stay exactly the same.

In WorkEvaluateRepository, `onResponse(String s, String s1)` uses `s` only for the `contains` check against the evaluation/count endpoint. It uses `s1` for the null check, the `JSONObject` construction and `JsonUtil.getObjFromJson` into `WorkOrderType`. `onFailure(String s, String s1)` checks `s` against the same URL and then calls `initTab()`. It never reads the second argument. So the roles are plain: the first is the URL, the second is the JSON body or, on failure, a message. I'll rename them `url`, `json` and `message`. That matches the names MyWorkSerachRepository already uses in its handler. It is purely a rename. The null guard, the code-200 branch, the fallback to default tabs and the unchecked pass of `typeB` to `onNext` all stay as they are.

The same `s`/`s1` pattern appears in WorkDynamicRepository, so I'll fix it there too. While I'm in these files I'll also rename other misleading parameters, such as `flowTypeCode` for a content bean and the swapped-looking `rows`/`recode`/`i` in `updateWork`. I'll drop redundant casts on `getObjFromJson` as well. No test is needed beyond confirming the URL matching and callback order are unchanged.